The checklist card binding class is named ChecklistCardBinding, which breaks the CardXxxBindingImpl naming that the other card bindings follow for their layout. Its name should match its layout, card_checklist_info, like the other cards, so the mapper and the Gson adapter stay consistent and easy to find.

Today HomeDataBinderMapper handles LAYOUT_CARDCHECKLISTINFO by checking the tag "layout/card_checklist_info_0" and constructing a ChecklistCardBinding. The neighbouring imports follow a different pattern. CardSixImageContentInfoBindingImpl, CardThreeImageContentInfoBindingImpl and CardVideoContentInfoBindingImpl are each named after their card_… layout with an Impl suffix. The checklist class is the odd one out, so it is hard to locate from its layout name. I'm renaming the class to CardChecklistInfoBindingImpl and not adjusting the mapper some other way. That keeps the layout-to-class convention uniform, and the base class ChecklistCardBindingBase can stay as it is.

The rename has to be applied everywhere the class is referenced. In the mapper that means the import and the constructor call. In ItemModelTypeAdapter it means the doc comment, the cast in the write path and the `new` in the read path, or the build breaks. The tag string, the case constant and the IllegalArgumentException message all stay unchanged. Other references across the project still need a search. A test should inflate card_checklist_info and check that the mapper returns a CardChecklistInfoBindingImpl. It should also round-trip an instance through the Gson adapter.